Several Robolectric job tests for the Mine tab (MineTabTest, WalletJobsTest, SettingJobsTest) each carry a private copy of the same helpers: opening the Mine tab, finding shown text, tapping it, and opening and closing screens. The copies can drift apart and make every new test longer. The tests should share one set of helpers instead.

In MineScreens, the method that opens a screen from a Mine entry does the Mine-tab work inline. It taps "我的" on the root view of main_pager, idles, then walks the support fragments for a MineFragment. It stores that fragment's view in a local and fails through assertNotNull if none is found. MineTabTest has a private openMine that does the same walk but returns the view directly and throws an AssertionError. The tab tests also hold their own private copies of find and tap, and WalletJobsTest and SettingJobsTest each keep their own opened-controller list with an @After cleanup. I'll turn the inline Mine lookup into a static openMine in MineScreens, using the early-return form and the "no Mine page" AssertionError, and call it from the entry-opening method. That leaves a single version.

The other test classes then static-import openMine and tap from MineScreens, MineTabTest and WalletJobsTest also import find, and WalletJobsTest also imports pullUp and shown. They drop their private copies and the imports those copies needed. The screen cleanup goes into an OpenedScreens base class that WalletJobsTest and SettingJobsTest extend. I still need to check that find, tap, pullUp and shown are visible at package level in MineScreens, and that OpenedScreens covers open and the after-test teardown. The tests' behaviour should stay the same, so the existing assertions are the check.